The serialization classes (Data, DataList, SearchPayload, the serializers and others) are full of redundant casts: KSerializer values cast to SerializationStrategy or DeserializationStrategy, serializer instances cast to KSerializer, and null cast to KSerializer or Object. These casts add noise and keep otherwise unused imports alive. The code should read cleanly, with identical behaviour.

In Data, the missing-field path builds new DataSerializer((KSerializer)null), write$Self casts elementSerializer to SerializationStrategy, and Companion.serializer casts the new DataSerializer to KSerializer. All three casts are widening or no-ops: KSerializer already is a SerializationStrategy, and DataSerializer, as a GeneratedSerializer, should already be a KSerializer, so the cast in serializer is probably redundant as well. The null cast only helps overload resolution, and DataSerializer probably has a single one-argument constructor, which I still need to check. Once the SerializationStrategy cast goes, its import is unused and can be removed.

I apply the same cleanup to the companion serializer() methods, the childSerializers arrays, DataListSerializer, and the (DeserializationStrategy) and (Object)null casts in DataSerializer, where the DeserializationStrategy import also goes. I keep the (List) downcast on decodeSerializableElement, because it narrows and is required. Behaviour must not change. A round-trip encode and decode of Data and DataList, plus a missing-field decode that still throws, should pin that down.